The boolean that records whether the bottle cap has been popped is named `mcoveropend`. The name is misspelled, all lowercase after the prefix, and out of step with the camelCase `m`-prefixed fields beside it, such as `mShakeCounted`. That makes it hard to read and hard to search for. It should carry a correctly spelled name that follows the field convention, with the cap-open/reset behaviour left exactly as it is.

The private field `mcoveropend` tracks whether the cap is open. Four places use it. The area-touch handler pops the cover when `mFist` gets a down event and the flag is false. The scene-touch handler calls `reshowbeer()` on a down event when the flag is true. The pop path sets it to true after enabling the beer particle system. The reset path sets it back to false and zeroes `mShakeCount`. The logic is fine; only the name is poor. It reads like "cover open d", breaks the camelCase convention its neighbours follow, and the misspelling makes a search for "opened" miss it.

I'll rename it to `mCoverOpened` in the declaration and in all four uses. I'm keeping the "cover" wording rather than switching to "cap". The comments say "cap", but `popCover()` already uses "cover", and a half-rename would cause more confusion than it fixes. I'm not turning the flag into a state enum or deriving it from the particle system's visibility. That would change behaviour for a purely cosmetic need.

The field is private, so no other class can reference it. Any other use inside this class still needs a check, and the compiler will catch any I miss. There is no edge case in behaviour, because the initial value stays false and every read and write stays in the same place. No new test is needed. If one exists, it should confirm that tapping the fist once opens the cap, and that a tap outside the bottle afterwards resets it so the next fist tap opens it again.